The adapter behind the horizontal white-list rows is called ProviderListAdapter2. That name says nothing about its job, and the trailing "2" suggests a duplicate or a leftover. It drives the white-list row in the strict-mode, locking-machine and white-list screens. It should have a name that says it shows white-listed apps, so readers can find and understand it without opening the class.

Right now ProviderListAdapter2 is a final StkProviderMultiAdapter. Its constructor calls super(1) and registers a single MultiTypeItemProvider(9). StrictModeActivity, LockingMachineActivity and WhiteListActivity each store it in a field named mWhiteListAdapter and attach it to a horizontal LinearLayoutManager. So the field names already call it a white-list adapter while the type does not. I'm renaming the class to match that role. The alternative is to fold it into MainProviderAdapter or ExtraProviderAdapter, but those serve other lists, and merging them would risk changing behaviour. This should be a pure rename.

The class file moves, and every import, field type and constructor call changes with it. One spot needs care: WhiteListActivity.onItemClickCallback uses an instanceof check to tell the white-list adapter apart from mAllAppAdapter. That check has to switch to the new type too, or tapping an item would stop removing the app from WhiteAppManager. Other references probably exist elsewhere, for example in reflection, ProGuard rules or other callers, and still need a search. A test should confirm that the project compiles and that tapping a white-list item still removes it.